The slot 5 health item in SaveData still reads and writes the player's health through the game screen's static world. The running world now belongs to the round controller. Using the item should heal the player in that world, capped at maxHealth, and use up one item.

Right now, using inventory slot 5 checks GameScreen.world.player.health against maxHealth. If the player is below max, it adds getStageScale(), clamps the result to maxHealth and decrements inventory[slot]. The new classes such as Gunner already call static helpers on RoundController, like rollHeight and rollCount, so the world and the player probably live there now. If that is true, this code points at the old holder. It would heal a stale player or fail outright. The fix is to look up the player through RoundController.world instead. The arithmetic, the clamp and the branch for full health all stay the same.

I'm not wrapping this in a helper or passing the player in. That would change the method's signature, and other callers probably depend on it. Some edge cases should behave as before. At full health, the item returns false and nothing is used. A heal that overshoots lands exactly on maxHealth. I still need to search for any other remaining GameScreen.world references. A test should use the item at partial health and check the clamp and that the count goes down by one. A second test should use it at full health and check that nothing changes.